Saving an edited specific price does not reliably use the shop the editor selected, and it talks to the store service directly rather than through the repository's save path. The save should use the selected shop and go through the repository, so the stored price is correct.

Right now the mapper takes the connection id from the first element of the connection set. It reads `viewModel.shopId` and builds a `SpecificPriceSaveRequest`, which it hands straight to `repository.service.save`. The view model is dropping its loose `shopId`, `customerId`, `productId` and `timestamp` fields. The shop the editor works in is now `selectedShopId`, which `ShopsStateObserver` also reads when it resolves the shop. So the mapper must read `selectedShopId`.

`SpecificPriceRepository` is gaining store-call and write methods for the save step. I'll call `repository.saveSpecificPrice(connectionId, specificPriceDto, count, shopId)` rather than keep reaching into `service`. That keeps request building and any database write in one place.

The uninitialized `specificPriceDto` check stays as it is. `selectedShopId` can be null in the view model, so I still need to check how `saveSpecificPrice` treats a null shop. A test should pin that the mapper passes the first connection's id, the dto, the count and `selectedShopId` through to `saveSpecificPrice`. It should also check that a missing dto still throws.